When a chat message changes (a status update or edited text, for example), the list removes the old row and inserts a new one instead of updating the existing row. That causes flicker, jumpy animations and lost scroll or row state. Changed items should be updated in place.

In ChatDiffCallback, areItemsTheSame currently returns oldItem == newItem, so any change to a field makes DiffUtil treat the item as a different one. It then animates a removal and an insertion instead of a change. areContentsEqual already holds per-type identity logic, which pairs only items of the same type (for example ChatItem.Message.Theirs with Theirs), returns false for mixed types, and always counts consent, typing indicator, shimmer and Faq items as matching. The two methods are inverted: identity matching belongs in areItemsTheSame, and full equality belongs in areContentsEqual.

I'll move the when-based logic into a private isSameChatItem helper and call it from areItemsTheSame. areContentsEqual will become plain equality. Swapping the bodies directly would also work, but a named helper makes the purpose clear, and I'll reword its comment from "unchanged" to "same item". The singleton-like items (consent, typing, shimmer, Faq) still match each other, and equality now decides whether they rebind. A test should check that a Theirs message with the same identity but different content is reported as the same item with different contents, and that items of mixed types are not the same item.